When a saved search is restored, its departure or return date always comes back as a specific day. This happens even if the search was stored for a whole month or another date type. A user who saved a month search reopens it as a single-day search. The restored date should keep the type it was stored with.

In SearchConfigConverterFromStoredToSdk, toSkyDate falls back to SkyDate.getAnytime() when the leg, the stored date or its date is null. Otherwise it builds the SkyDate with SkyDateType.DAY hardcoded. The stored date carries its own type, so the converter simply drops that information. I'll map the stored type to the SDK type with storedDate.getType().mapFromStored(). This is simpler than adding a switch here: the stored type already knows how to map itself, and keeping the mapping in one place avoids two tables drifting apart. I still need to check that mapFromStored covers every stored type value.

The null fallbacks stay as they are. The SkyDateType import becomes unused and goes away. I'll also update the javadoc so it says the date keeps its stored type instead of always being a day. A test should build a one-way GoStoredSearchConfig whose leg has a MONTH GoStoredSkyDate, run it through the converter, and assert the departure date's type is MONTH. Under the current code that test would come back as DAY.